On the auto-add contacts setup step, if a user unchecks the auto-add box and then leaves the app and comes back, the box is checked again. Their choice is lost on return. The box should start checked only on first opening and keep whatever the user left it at afterward.

Right now AutoAddContactSettingActivity calls autoAddCheckBox.setChecked(true) inside onResume. Every resume forces the box back to checked, so an unchecked state never survives a pause and resume. The default belongs with the one-time setup, just after findViewById fetches chk_autoaddcontact. From then on, resume leaves the box alone. I considered keeping the call in onResume and guarding it with a "first time" flag. That is more state for nothing, because the setup block already runs once per instance. Whether the choice survives the activity being recreated is a separate matter and probably needs its own look.

The existing test in SettingsTest already asserts that the box starts checked. I'll extend it. It will click the box, call callActivityOnPause and then callActivityOnResume through the instrumentation, and assert that the box is still unchecked. Then it clicks the box again, so the rest of the test still taps btn_ok with auto-add on and expects the 0x40 switch.